The login flow reports success, failure and cancellation to the SDK's public listeners by dispatching bare integers like 4, 5 and 6. The account screen does the same for guest-bind and historical-account events. Nobody reading the code can tell which event fires or check it against the public event keys. These dispatches should refer to the named public event identifiers so the code is readable and stays consistent if values ever move.

Right now postLoginEvent calls EventDispatcher.dispatch(4, loginResponse, loginFlag, loginToken). The internal receiver's onLoginFailed and OnLoginCancel handlers re-dispatch as 5 and 6 with the flag and token. The meaning is only clear from the argument shapes. The SDK already exposes its public event keys as constants in SDKEventKey under the open.constant package, so I'll import that and use ON_LOGIN_SUCCESS, ON_LOGIN_FAILED and ON_LOGIN_CANCEL. Before swapping, I need to confirm those constants equal 4, 5 and 6. Otherwise subscribers silently stop receiving events.

I'm leaving the internal subscription ids 10005 and 10006 as literals. They are private SDK-internal events rather than public keys, and they need their own treatment. The account activity gets the same pass for 22, 24 and 33, the guest-bind and historical-account events, while its internal 10006 dispatch stays numeric. Behaviour should not change. A test should subscribe to each public key, drive login success, failure and cancel, and check that the payload order and types stay as before.